The licence management console menu has no way to be launched: nothing starts it on a terminal. I want to run the tool directly from standard input and output and have it stop cleanly when input runs out, not hang or fail. That lets an operator pipe in a script of menu choices, and lets tests drive it the same way.

Right now `MainMenu` builds its menu entries and registers itself as their action listener. Nothing creates the console loop around it. The pieces exist: `ConsoleSystem` drives a panel one step per `doConsole()`, and `BasePanel.createPanel` builds a panel. The new `InputHandle` reads a line at a time and throws `EOFException` at end of stream. So the missing part is a static `main` that connects these to `System.in` and `System.out`.

I set `ConsoleIo.inputHandle` and `outputHandle` first, because the panels probably read and write through those shared fields. Then I pass the same handles to `ConsoleSystem` so the loop and the panels share one buffered reader. The handles are built inside `main`, not in a static initialiser, so a caller that swaps `System.in` or `System.out` beforehand gets its own streams. The loop runs `doConsole()` until `EOFException`, which I catch and ignore so end of input is a normal return. Every other exception should still propagate. A test should replace stdin and stdout, feed a scripted session, and check both that `main` returns and that the expected prompts appear in the output.